The mail conversation screen and the list screens around it use types whose names say nothing about what they are. The row type used by every list adapter, the key for a running request stream, and the reactive stream type returned by service calls all have unclear names. This makes the list building, binding and mark-as-read code hard to read and change. The stream type should be the standard RxJava Observable, and the row and stream-key types should have names that say what they hold. These types should be used consistently across all screens, and list and read-marking behaviour must not change.

Today `buildItems` fills the inherited `items` field with `ListItem` rows. It always adds a message row of type -5600 first. Then it adds a single mail, or, for longer conversations, the first mail, an optional -5506 fold header carrying the hidden count, the middle mails and the last one. `bindItem` takes a `ListItem` and starts a download for -5507 attachment rows. When the message is unread, the mark-as-read path does several things. It calls `asObservable()` on the loader and types the result as `UI`. It wraps the stream in `Wc` with the repository's `CacheClearMapper` and passes it through the assembly hook in `nul.auX.CoN` when one is set. It keys the request with a `CacheKey`, collects every stream key whose id is "MESSAGE_PREVIEW_STREAM_ID", and invalidates those keys with a `StateListener` that ignores its result.

The trouble is naming, not behaviour. `UI`, `ListItem` and `CacheKey` are unclear names, and `UI` is really the reactive stream that `BaseServiceCall.asObservable()` builds. I plan to make `asObservable()` return `io.reactivex.Observable<LinkResponse>` and build it with `Observable.create`. Once that happens, every caller that stores its result as `UI` stops compiling, and this fragment is one of them. The same applies to the row type and the stream key. I am giving them clearer names, `PagingItem` and `StreamKey`, so each place that names them has to follow.

I am choosing a straight rename over alternatives. One alternative is a thin alias subclass that keeps `UI` alive. Another is casting at each call site. Both keep the confusing names around and spread casts further. A rename keeps one type per concept. The existing casts on the hook result, `(UI) nul.auX.Aux(...)`, become casts to `Observable`, because the hook still returns an untyped value. I am leaving `Vd`, `Wc`, `nul.auX` and the raw generic uses as they are. Renaming them is a separate job, and whether `Wc` accepts an `Observable` source without complaint still needs a look.

The override signatures matter most. `bindItem` here, `bindItem`/`bindItem2` in `RecyclerDetailItem`, `NatureSelectionFragment` and `OperationListFragment3`, and the two-argument `bindItem` in the header and nominal cells must all match their base classes exactly. Otherwise `@Override` breaks the build. The inherited `items` field, `getItems()`, the adapter and the base list fragments presumably change together, and I need to check them. The same goes for `StateListener.onResult` and the key type of the `ApiRequests.getStreams()` map, since the preview-key loop reads keys straight from it.

Behaviour should stay the same, so I need to keep every constructor call the same apart from the type name. The view types -5600, -5506, -5501 and -5502 stay as they are. The fold payload stays as `mails.size() - displayedConversationMails`, and the collapse flag on middle versus last mails does not change. In the mark-as-read path, the stream request still uses the same id string and the arguments `false, 4, null`. Preview keys are still matched by id only, so every preview stream is invalidated, and the subscription result is still ignored. I also want to keep the note that `buildItems` replaces the inherited field and does not only return a new list.

Beyond a clean compile, a test should cover `buildItems` for an empty list, which gives only the message row. It should also cover a single mail and a long, folded conversation, checking row order, view types and the fold payload. A second test should start the mark-as-read flow while several preview streams are registered. It should confirm that all of them are passed to `invalidate` and that the request carries the mark-as-read key.